Tracking calls across the live-room and drama screens go through suffixed TraceBuilder methods such as put_2, put_3, click_2, pageView_2, pageView_3, pageExit2_2 and setMetaId_2. These read poorly and hide that they are the same operations. The calls should use the plain builder names (put, click, pageView, pageExit2, setMetaId, setServiceId). The trace ids, page names and properties each screen reports must stay exactly as they are.

In the drama recommend fragment, three callbacks build traces through ZalviDorManager.TraceBuilder. onDestroyExtra uses pageExit2_2(33999). onDramaClick uses click_2(34000). onResumeExtra uses pageView_2(33998, "dramaList"). Each one chains put_2 for roomId, anchorId and the page-specific keys, and then calls createTrace. The suffix numbers carry no meaning I can tell. Elsewhere put_2 takes a key and value while put_3 takes a map, so the suffix only tells overloads apart. Kotlin and Java can resolve that by argument type, so plain overloaded names are the natural fix. It is also the approach the sibling files take in the same sweep. I am not adding wrappers or aliases that keep both spellings.

This is a rename only. The meta ids 33998, 33999 and 34000, the "dramaList" page name and every key and value string stay exactly as they are, in the same order. I still need to confirm that TraceBuilder really exposes put, click, pageView, pageExit2, setMetaId and setServiceId with matching signatures. That includes a three-argument pageView and a map-taking put. Every remaining caller across the project, Java ones included, has to move together or the build breaks. The check worth pinning down is that the emitted trace for each callback has the same metaId, service type and property map as before.